Event posting in the book detail base fragment and related holders, adapters and the favorites DAO goes through an in-house `EventDispatcher` class, and its import path differs from file to file. Subscribers and posters need to share the project's standard event bus so that posted events, such as the refresh flag after data reloads, actually reach their listeners. The `LessonItem` import also needs to point at the correct package.

Right now BookDetailBaseFragment posts a `BoolField(Boolean.TRUE)` through `EventDispatcher.getDefault()`. It does this in two places: after the refresh chain completes, just before `onDataRefreshed`, and when course playback is active and the book type falls in group D. It imports the dispatcher from `events.EventDispatcher`. Other files import it from `event.`, `bus.` or `app.bus.`, so the codebase has no single bus. Events posted on one bus reach only the subscribers registered on that same instance. I am replacing every use with `org.greenrobot.eventbus.EventBus.getDefault()`. Its `post`, `register` and `unregister` calls have the same shape, so each call site just swaps the class name. I am not adding a wrapper, because there would then be yet another dispatcher to reconcile.

`LessonItem` also comes from the wrong package, so I am moving that import to `menu.LessonItem`. The other files being migrated need the same import swap. A test should check that a subscriber registered on the default EventBus receives the `BoolField` after a refresh. It should also check that the playlist fragment still registers and unregisters under the matching `isDownloadMode || isLive` condition.